The comments in ViewAnimatorListener get the modes backwards. They call mode 0 the add animation and mode 1 the remove animation, and they describe the mode-1 cancel path as a cancelled remove. Anyone reading the class is misled about which animation does what. The comments should match what the code actually does.

The class documentation says mode 0 is the add animation and mode 1 is the remove animation. The code says the opposite. The first constructor creates mode 1, which is the add animation that PendingAnimationRunner runs up to full opacity. In onAnimationCancel, case 1 calls setAlpha(1.0f). That only makes sense for an add that was interrupted part-way through its fade-in. The comment there instead talks about a cancelled remove leaving a recycled view invisible, which is the wrong rationale for the wrong animation.

I could renumber the modes so they fit the old comments. I won't, because that would change behavior and could break any caller that passes or checks mode values. The code is correct, so only the wording needs fixing. I am rewriting the class comment to tie mode 1 to the first constructor and the add animation, and mode 0 to remove. I am also rewording the cancel comment to explain restoring opacity after a partly faded-in add. Nothing functional changes. A test could still pin down that cancelling an add-mode listener leaves the view's alpha at 1.0.